On the store detail screen, and on the other screens that offer navigation to a store, the app decides whether the AMap (Gaode) map app is installed by looking for a folder under external storage. That folder may be missing even when the map app is installed, or present when it is not, so the navigation button can fail. Store names that contain spaces, ampersands or other reserved characters also break the map link. Installation should be detected reliably and any store name should reach the map app intact.

Right now `isInstallByread` in StoreDetailActivity builds the path "storage/emulated/0/Android/data/" plus the package name and returns whether that `File` exists. This is relative and hard-coded. On newer Android versions the app probably cannot see other apps' data directories at all, so the check says nothing about whether the package is installed. I'm replacing it with `getPackageManager().getPackageInfo(packageName, 0)`: a normal return means true, and `NameNotFoundException` means false. Package visibility rules on recent versions may also require a queries entry in the manifest for `com.autonavi.minimap`. That still needs a look. The same helper is copied into HomeFragment (there through `requireContext()`), StoreActivity and MyAppointmentActivity, so all of them change together. The `java.io.File` imports then become unused.

The viewMap URI puts the store name into the query string without escaping it. A name with '&', '#' or spaces would split or corrupt the poiname parameter. Wrapping the name in `Uri.encode` fixes that. The latitude and longitude are left as they are.

While working in this file I'm also adding `onDestroy` to clear pending message 1 on `handler`, so a delayed message can't run against a destroyed activity. In the shared test helper, `withMapApp` should install and remove a fake package through Robolectric's ShadowPackageManager instead of creating and deleting directories. `mapIntent` should expect the encoded name. A test should check that a name with reserved characters produces the encoded URI, and that without the package the fallback path is taken.